The match list cards have no test covering their photo area. A profile with no photo should show that no photo has been added. A profile whose photos only premium members can see should say so. Add a check that pins down both cases so a regression is caught.

MatchListJobsTest already drives the list through Host.signIn, openList and the cards() map keyed by profile id. Other tests use it for things like shortlisting from the card options. Nothing here checks what a card's photoRequestContainer shows for its photo state. I want a test for that: B11, the photo layers on a card. In the "near_me" list, ZLV2004 probably has no photo in the backend fixtures, so its container should contain the text "Photo not added". I flip photosForPremiumOnly on the ZLV2003 profile in backend.state before opening the list, so its container should show text that starts with "Visible to premium matches".

I match the premium text with startsWith rather than full equality. The message probably goes on after that prefix, perhaps with a count or a call to upgrade, and the test shouldn't tie itself to that wording. I set the flag through backend state instead of adding a fixture, so other tests keep their data. I still need to check that ZLV2004 really has no photo in the fixtures.